The live-room chat test sends its message by calling performClick directly on the send button inside the chat input popup. That skips the real touch path, so the test could still pass when the button is covered, not laid out, or would not get a finger's tap. The test should send the message the way a user does: by tapping the button where it shows on screen. It should still check that the message appears in the chat under the sender's nickname.

Right now the test opens the chat input by clicking live_btm_msg. It takes the latest popup window's content view, types "Hello room" into live_conversation_send_input, and then calls performClick on live_conversation_send_btn. performClick goes straight to the click listener. It ignores whether the popup has been laid out, whether the button is visible or reachable, and whether something else would catch the touch. Other tests in the suite are moving to the same idea: the liveshow viewer tests, the gift dialog and the room manager lists now tap through the shared OnScreen.tap helper instead of calling performClick. This test should do the same so it checks what a user can actually do.

The popup is created when live_btm_msg is clicked, but its layout and posting run on the main looper. So before tapping I idle the main looper, which lets the popup measure and lay out and gives the button real coordinates. Then I call OnScreen.tap with input.getRootView() as the window root, because the button lives in the popup's own window and not the activity's decor view. A second idle after the tap is probably not needed here, because StandIn.await already waits for the message to show in the chat. The assertion that the sent line carries "Ana Reyes" as its nickname stays as it is.